Theme spacing values are spread across two holders, Spacing and Dimensions, and some color names, such as the colorSwatch ones, say nothing about their meaning. The sense page and other screens should take spacing from one consistent place. That keeps padding uniform and makes the theme easier to maintain.

The sense page passes Spacing.HORIZONTAL as the horizontal padding of the modifier it gives to ComposeUi.SenseCard. Other screens use Spacing.screenPadding for the same purpose, and Dimensions.screenPadding already exists. The app.theme package therefore has two places for the same layout tokens. I am folding the spacing values into Dimensions and pointing this call at Dimensions.screenPadding. I rename rather than keep Spacing as an alias, because two parallel holders are exactly how the names drifted apart. This probably assumes HORIZONTAL and screenPadding hold the same value, and I need to check that before relying on it.

Every other Spacing user has to move too. The helpers use bottomInset, which now becomes Dimensions.bottomPadding. The same sweep renames vague colors such as colorSwatchX to sage and accent to primary. Once no importer is left I can delete Spacing. For checking, a screenshot or padding test on the sense card should show that its horizontal inset is unchanged.